Several stock-detail charts look loaded but show the wrong thing. The five-day chart can hold fewer than five separate trading days. The chip-distribution bars can all come out the same length, so they do not show how the day's trades spread across prices. On the K-line date axis, minute bars get a bare date while daily and longer bars get a month-day-minute label, which is the wrong way round. The pre-market tab should also show the time of its quotes. The wanted result is charts that show what their tabs promise, with tests that catch it when they do not.

The tab test in StockDetailActivityTest checks too little. For the five-day tab it only asserts that the TimeSharingView reports getDays() of 5. That is a setting. It says nothing about what was loaded. For the chip panel it passes once the canvas records any rect at all, so a row of identical bars passes. For the K-line tabs it subtracts the first two nodes' `time` values and divides by 86,400,000, as if they were epoch milliseconds. The minute tab expects a difference of exactly 60,000. The KLineUtils comment says node times are yyyyMMddHHmmssSSS, so plain subtraction gives no real span: one minute is 100,000 in that form, and a month boundary produces a large jump. So either the test has been checking the wrong unit, or the data only happened to fit it. Probably the second, and the test needs to parse the times before it means anything.

I can see one real bug already. KLineUtils.formatDate and formatDateForCrossline treat a type of 7 or above as minutes, following a comment that numbers the tabs. The types the chart actually passes, from KLineView.getKLineType, are 1 to 6 for minute K-lines and 7 and up for daily and longer. So the axis labels are swapped. I fix that in KLineUtils by checking for types from 1 up to but not including 7. An extra offset in the callers would only hide the wrong numbering there. In the test, each daily-to-yearly tab must draw text matching yyyy-MM-dd on the axis. The minute tab must draw "MM-dd HH:mm". I collect drawn text through a small helper that lays the view out the same way pathsDrawn does and then reads the shadow canvas's text history.

For the bar spacing I add an `apart` helper. It parses both timestamps with a yyyyMMddHHmmssSSS formatter and measures the gap with ChronoUnit. The day ranges stay as they are: 1, 7, 28 to 31, 90 to 92, 365 to 366. Minutes become exactly 1. This fixes the unit problem instead of swapping one magic divisor for another. It still assumes the first two bars are consecutive periods, so a gap over a weekend on the daily tab would break it. That needs a look against the fixture data.

For five days, I reuse the reflection that IntradayChartTest already does on the TimeSharingView's `chart` field. I move it into a public `model` helper there so both tests share it. The check waits until the model exists, every day's first slot is non-null, and those first slots fall on five distinct days. I take the day as the node time divided by 10,000, which I read as dropping the time of day. That depends on how TimeSharingNode times are formed, and I should confirm it. Before loading, the model can be null or have empty first slots, so I test for null before looking at distinctness and poll through AppStart.await instead of asserting once.

For the chips, I collect the right edge of every drawn rect and require more than one distinct value. Bars that all end at the same place mean a flat distribution, which is exactly the fault I want to catch. This still relies on the K-line having drawn first to hand over its price range, as the existing loop already does.

Outside this file, QuoteScreensTest gets a check that the pre-market tab reads "Pre-market(MM/dd HH:mm)". The five-day data, the chip levels and the tab label probably need fixes in code I have yet to trace. The tests should pin five distinct days, bars of differing lengths, the correct axis format for each K-line type, and gaps measured in calendar units.